The TV browser's sniffing web view client cannot be built on its own. Its page callbacks are declared with unrelated interface types. Its constructor also requires two multi-purpose classes whose other branches belong to the episode download list and the player's video info. As a result, creating the client, even in a test, pulls in the download screen and player dialog code. Its view of the captured-video list also does not match how that store is kept. The client should depend only on the browser's page state (address, title, loading) and the captured-video store, so it can be used and tested alone.

Today the client keeps its six callbacks in fields typed FileNameProvider, ComposableSlot and ComposableAction. Only the trailing comments say what they really are: one-argument setters, a two-argument page-started callback, and two no-argument providers. The constructor asks for a DownloadListBuilder for onUrlChanged and a VideoInfoContent2 for onPageStartedWithTitle. Both are merged classes that switch on a case or variant index. Only some branches of each concern the browser, and the other branches drag in the download and info-dialog classes. When a request is captured, the client also reads the video list through a ValueFlow, but CapturedVideoStore.videos is a MutableStateFlow of a list of CapturedVideo.

I'll type the fields as Kotlin's Function0, Function1 and Function2, matching the shapes the comments already describe. For the constructor, I'll take small classes that each hold only the browser's branches. One sets the page address into both of its states. The other handles the page-started call and the toolbar title, with the title falling back to a prompt while the flag state is set. I could have kept the merged classes and just passed the right index, but that keeps every unrelated dependency attached. Retyping the fields alone would also leave the constructor coupled.

Some things need checking. StateUpdater and ToggleStateAction, which stay as parameters, must actually implement Function1 and Function0 for the field assignments to compile. Whoever constructs the client in the TV browser screen has to build the new classes instead of the merged ones. The fields use raw function types, so the providers' results still need casting to String where the title and URL are read. The captured-list local becomes a MutableStateFlow, and the existing getValue, copy and insert-at-front logic should carry over unchanged.

A test should construct the client from these pieces with real mutable states and call shouldInterceptRequest. It should cover each acceptance and rejection rule in order, including the Content-Type header in either spelling. It should also check that a capture records the current page URL and title from the providers along with the request's headers. Clearing seenUrls and the videos flow between cases keeps each check independent.